In the wireless settings screen, saving a security profile or wireless settings can show success even when the request fails or cannot reach the device. After the short delay, the screen should report success only if the request actually succeeded. Otherwise it should stop loading and leave the error visible.

Right now, updateSecurityProfile and updateWireless in WirelessViewModel each start two independent coroutines. The first sets isLoading and performs the request. The second waits delay(1000) and then sets isLoading to false plus the success state, without looking at what the request did. If the request fails or takes longer than a second, the delayed coroutine overwrites the outcome and the user sees a false success. WifiViewModel.updateWireless has the same problem, and its comment even says success is reported "whatever the request's outcome", so that method gets the same treatment.

My plan is to keep the launched request Job and have the delayed coroutine join it after the delay. Joining keeps the minimum one-second loading time and also waits for a slow request. After the join, the coroutine checks uiState. If isSuccess is false, or isError or isErrorConnection is set, it only clears isLoading and returns, so the error flags the request set are not touched. I prefer this to merging the two coroutines because it leaves the existing request code as it is. Tests should cover three cases: a failing request ends with isLoading false and no success, a connection error likewise, and a slow successful request still ends in success.